No code outside DownloadTask can create a download task or control one: its constructor, getDownloadInfo, startDownload, pause, cancel and stop are all private. The download manager and the UI need to create tasks, start them, read their info, and pause, cancel or stop them.

Today DownloadTask is a final class whose constructor and every control method are private. Nothing else can build one from a DownloadInfo and a DownloadManager, and nothing can call startDownload, pause, cancel, stop or getDownloadInfo. The class works as written but is cut off from any caller. The fix is to make the constructor and these methods public. I am not adding a factory or a wrapper, because the existing signatures already match what callers need. I am also marking the methods final. In a final class that changes nothing, but it states the intent. No other file needs to change for this to compile. Callers that want the new access still need a look.

One caveat: the comment on startDownload says each call starts a new DownloadThread over the same fields. Once the method is public, a second call from outside gives two writers on one file. That guard still needs a look. A test should construct a task from outside the class, check that getDownloadInfo returns the same DownloadInfo, and check that pause, cancel and stop each set their matching state.